The UPS node keeps fifteen chart series under the names series1 to series15, and nothing in the name says which measurement each one holds. Anyone touching the charts, the polling code or the tests has to look up which number is input frequency or which three are bypass voltage. Slips are easy, and the constructor's grouping even suggests the wrong boundaries. The series names should say what each one measures: input, output and bypass voltage per line, the three frequencies, and load per line. Behaviour, chart content and labels must stay exactly as they are.

Right now the node declares public TimeSeries fields series1 through series15 next to batteryVoltageSeries, lineASeries and lineBSeries, which already have descriptive names. The constructor builds each numbered series with a label from the i18n/ManagerBundle keys line1, line2 or line3. The code that uses them tells me what each number means. MeasurementPanel builds the input voltage chart from series1–3, input frequency from series4, output voltage from series5–7, output frequency from series8, bypass voltage from series9–11, bypass frequency from series12 and load from series13–15. ManagerUI feeds series4 from the input frequency value and series1–3 from the per-line input voltages.

The numbering is the problem. The blank lines in the constructor group series4 with 5–7, series8 with 9–11 and series12 with 13–15. That reads as if each group of four belongs together, but the single series really closes the group before it. Only the label pattern (line1, line1, line2, line3) hints at the real boundaries. I want names that match the charts: inVoltageSeries1–3, inFreqSeries, outVoltageSeries1–3, outFreqSeries, bypassVoltageSeries1–3, bypassFreqSeries, loadSeries1–3.

The node already has a lineSeries array that MeasurementPanel loops over, so I could fold these fifteen into arrays as well. I'm choosing a plain rename instead. The groups have different sizes, and the polling code in ManagerUI picks series by phase index with its own rules, such as only touching line 2 and 3 when phaseMode isn't MONOMONO. Changing the data structure there would touch logic, not just names. A rename keeps every object, label and instance the same, so the charts and the record writing (writeRecord 1 for input frequency, 2 to 4 for the input lines) behave exactly as before.

Labels stay unchanged on purpose. inFreqSeries, outFreqSeries and bypassFreqSeries keep the "line1" label, and each line series keeps line1/line2/line3. I'm keeping the existing comment that explains the keys are reused across groups and that a missing key throws MissingResourceException. That behaviour doesn't change either. The constructor order stays the same too. I will keep the blank lines where they are, since moving them is cosmetic, though the new names make the real grouping clear anyway.

The fields are public, so every reference elsewhere has to move with them. MeasurementPanel's clear routine and chart construction need updating, and so do ManagerUI's update handlers, including the trimming checks against rangeSlider, the 10000-item cap and the delete(0, 0) calls. The tests that reach into the node need the new names as well. Anything I miss fails to compile, which helps. I still need to search the whole project, including any reflective or string-based access, and probably other frames or panels that read these fields, before I'm sure nothing is left behind.

For tests, the chart test should confirm that the input voltage chart's first series is the same instance as inVoltageSeries1. It should also confirm that the fixed-range trimming still applies to inVoltageSeries1 and inFreqSeries. The recording test should watch inVoltageSeries1 grow while polling. Together these confirm that the new names point at the same data the charts display and that the polling paths fill it.